When the site list's asyncGet succeeds, the fetched page should reach the caller's listener on the UI thread, wrapped as the request normally wraps results and marked as coming from the remote source. Callers need this to tell fresh server data from cached data.

SiteListAsyncGetTask runs asyncGet in the background: it clears the cache, fetches, then posts the outcome to the UI thread. For a YSNetSDKException it posts an AsyncGetErrorRunnable, and only when the listener is non-null. I want a matching success carrier: a small static runnable holding the task and the fetched PageList<SiteInfo>. Its run calls task.listener.onResult with SiteListRequest.wrapRemoteResult(task.request, remoteData) and From.REMOTE. That means importing From. The tag is REMOTE, not LOCAL, because the cache is cleared before the fetch, so the page always comes fresh from the server. I still need to check that wrapRemoteResult exists on SiteListRequest in the static form taking the request.

I use a named static class with public fields, not an anonymous one. This mirrors AsyncGetErrorRunnable and the same shape used elsewhere, such as RemoteResultRunnable in RingTalkVolumeRequest. The runnable dereferences task.listener without a check. So the success path in run probably must post it only when the listener is non-null, as the error path does. A null page is passed through to wrapRemoteResult unchanged, and how it is handled there needs a look. A test should pin three things: the listener receives the wrapped page with From.REMOTE on the UI thread, nothing is posted when the listener is null, and errors still go through the error runnable.